The ReconciliationState constructor names its four amount parameters bigDecimal through bigDecimal4, so callers and readers can't tell which amount goes where. Give them meaningful names so argument order is obvious. Behavior must stay exactly the same.

The constructor takes a shift id and four BigDecimal values. It checks the shift id through k_2.e with the label "shiftId", then assigns the four values in order to openingDeposit, revenue, netTransactions and expectedCash. The parameters are called bigDecimal, bigDecimal2, bigDecimal3 and bigDecimal4. The doc comment above them already talks about expectedCash by name, but nothing in the signature matches it up. With four arguments of the same type, a swapped argument compiles without complaint. The cheapest guard is to name each parameter after the field it fills.

Renaming parameters is purely a source-level change. The assignment order, the single shiftId check, and the lack of null checks on the amounts all stay as they are. The comment notes that expectedCash must be non-null for hashCode, but adding a check would change behavior, so I'm leaving that out. I'm leaving str alone too, since the shiftId label already makes it clear. Callers don't need any edits. Existing tests, probably including hashCode and the CloseStep3Binder formatting, should pass unchanged. A test that builds the object with distinct values and reads back each field would pin down the mapping.